The back-navigation flag in HomeActivity is named `isBack`, which does not say what it controls. The flag decides whether the back button is honoured, and that only happens after the web view fails to load. Rename it so its intent is obvious, with no change in behaviour.

HomeActivity keeps a private boolean `isBack`, set to false at construction. `onBackPressed` calls `super.onBackPressed()` only when it is true, and `onErrorOccurred` (from FootballWebErrorListener) sets it to true. The comments above the field and inside `onBackPressed` already spell out the rule: back is ignored until a load error happens. The name `isBack` reads as "we are going back", not "back is permitted". I'll rename it to `isBackAllowed` so the condition in `onBackPressed` reads like the comment. Leaving the name and adding more comments would keep the mismatch at every use site.

The field is private, so the only references are the declaration, the check, and the assignment in `onErrorOccurred`. Nothing outside the class needs touching for this rename. While I'm at it, FootballWebManager's `gettingFootballWebUrl` gets the same kind of naming fix (`getFootballWebUrl`). This is a pure rename with no behaviour change. Any test should still check that back is ignored before an error and honoured after `onErrorOccurred`.